The shared click listener that dispatches on an integer case still contains two branches that reference classes which exist nowhere in the project. One is a service host's cancel-and-reload, and the other is the top-up filter's service picker. Because those types cannot be resolved, the file does not compile. Nothing constructs the listener with either case number. The file should build again, and the two branches' logic should be preserved for reference rather than lost.

ClickHandler2.onClick switches on the case number it was built with and casts the captured object to the matching type. Case 5 casts to ServiceViewModelHost, cancels any non-null pendingTask and then calls a0(). Case 14 casts to TopupFilterFragment and builds a ServicePickerConfig. That config uses the fragment's view model services state, several SwitchMapper and ServiceCallbackAdapter callbacks, and the fragment's current selectedServiceIds, so the picker opens with them already selected. It then shows a BranchPickerSheetFragment tagged "ServicePicker". ServiceViewModelHost, CancelableTask, TopupFilterFragment and ServiceCallbackAdapter are not defined anywhere, so these two branches are what break compilation. No code creates the listener with 5 or 14, so the branches are unreachable anyway.

I could stub the missing classes, but that invents behaviour nobody asked for. Instead I'll take both branches out of the switch and keep them word for word in a separate holder class that stays out of the build, with a note explaining why they were moved. Case 13 now ends on its existing return, and the cases on either side are left untouched.

If anything did pass 5 or 14, it would now reach the switch's default handling, which is worth checking. I still need to confirm that SubscriberTopupSource, SwitchMapper, SyncDataSource and the picker types are used elsewhere, so their imports are not left dangling. A test should build listeners for the remaining cases, for example 6 dismissing a DialogFragment and 13 finishing TopupInvoiceActivity, and confirm they behave as before.